In EvaluationLunchActivity, the helper that turns a content URI into a file path leaves the query cursor open if reading the row throws, for example when the data column is missing. The cursor should be closed on every path so it does not leak.

The method queries the content resolver for the URI with the given projection and calls moveToFirst. If there is a row, it reads the MediaStore.Images.Media.DATA column through getColumnIndexOrThrow and getString. Only after that does it call cursor.close(). getColumnIndexOrThrow throws when the column is absent, and getString can also fail. When either throws, close is skipped and the cursor leaks. The fix is to put the moveToFirst block in a try and move close into a finally.

I thought about try-with-resources. It would need Cursor to be AutoCloseable, and that depends on the project's minimum API level. A plain finally works everywhere and does not change what the method returns. The query can also return null, and the current code already fails on that. I leave that behaviour as it is here. It still needs a look, because a null check would probably be wiser. A test should check that close is called both on a normal read and when getColumnIndexOrThrow throws.